The set-password screen labels its two fields as a new password and a confirmation, but what we send to the backend when setting a password should be the user's email and their password. Today the first field's value is lowercased and trimmed as if it were an email, yet it is passed as the password. The screen should collect an email and a password and send them as exactly that.

The binding for this fragment exposes newPasswordInput and confirmPasswordInput, and its constructor takes matching newPasswordLayout and confirmPasswordLayout. SetPasswordFragment reads the first field, lowercases and trims it, and passes it to manager.setPassword as the password with the second field as "verification". Lowercasing a password makes little sense. That treatment fits an email, so I read the fields as really being email and password, and the names as wrong.

Rather than keep the old names and only reorder the arguments at the call site, I rename the binding fields to emailInput and passwordInput, and the layouts to emailLayout and passwordLayout. Call sites then say what they mean. The layout XML ids probably need renaming too, or the generated binding and layout will disagree. Any other users of the old field names, perhaps in BasePasswordFragment or the eye-icon toggles, still need a look. In the fragment, the email keeps the lowercase-and-trim step and the password is passed raw, so a password with spaces or capitals survives. A test should pin that down: setPassword receives the id, a normalized email and the unmodified password, in that order.